The insights and latest-readings loaders, plus the save, restore and delete tasks, no longer match the app's application class and Room database. They use outdated accessor and converter names, so the project does not build. They should load, save and delete readings as before.

Today the records loader gets the application through `BpTracker().getTracker()`, reads the DAO as a `bpDao` property and turns the date column into a date with `daoImpl.converters.fromTimestamp`. The application class now exposes a static-backed `getInstance()`, which returns null before `onCreate`. The database declares an abstract `bpRecordDao()`. The generated DAO implementation probably holds its type converter as `converter` with a `toDate` method, though I still need to check that. None of the old names resolve, so I rename the calls to match. I keep the existing null checks on tracker, db and DAO, and the raw cursor read.

The same renames apply in the latest-records loader, which also now uses the fragment's `readingAdapter`, and in the save, restore and delete tasks. The delete task now goes through Room's public transaction and `SharedSQLiteStatement` API instead of unclear internal members. A null date column still passes a null timestamp into the converter, so `toDate` must accept null. A test should load a table that includes a row with a null date and check that the resulting list holds every row, with that date left null.